The all-referrals screen has an "invite friends" button but nothing to show the referrals a user already has. The screen needs a scrolling list of those referrals under that layout's binding, so the code behind it can populate the list. Without it, users cannot see who they have referred.

Today AllReferralsBinding exposes only the LinearLayout root and bInviteFriends. Its bind method looks up each required child by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if one is absent. Once the layout gains a RecyclerView with id rvData, the binding has to carry it as a typed, non-null field like the button does. Then the fragment or activity can set an adapter without a manual findViewById and cast. I add the field, take it as a constructor argument, and look it up after bInviteFriends with the same null check. A missing view then fails loudly with its resource name instead of surfacing later as a null list.

The same kind of work is going into several other bindings. The toolbar, empty-state, activate-account and empty-portfolio bindings are gaining their child views, so those layouts probably need a look to keep ids matching. The layout XML must declare rvData under the root. The screen code needs an adapter and item layout for referral rows. A test should inflate the layout and check that bind returns a non-null rvData. It should also check that a layout without that id raises the missing-view error.